The Kotlin compiler warns about a redundant cast to Serializable when the allowed-elements list is passed to the AR activity, and the import behind it exists only for that cast. I want these warnings gone, with the AR launch behaving exactly as before.

Before starting ARActivity, UtilsVidinoti puts allowedElements into the intent under PARAM_ALLOWED_IDs with an explicit "as Serializable" cast. The compiler calls this cast redundant. That probably means the declared type of allowedElements already implements Serializable, for example an ArrayList, so the Serializable overload of putExtra is chosen with or without the cast. I still need to check that declaration. If it were a plain Kotlin List, the cast would not be redundant. Removing it would then fail to compile, or pick a different overload.

Once the cast goes, java.io.Serializable has no other use in this file, so I delete that import too. The comment says the receiving activity reads the extra back as a whole list. That does not change, because the same object goes under the same key.

This belongs with the same redundant-cast cleanup elsewhere, such as the typed findViewById calls in Submit and the smart-cast holder in ProgressFragment. A check should confirm that ARActivity still receives the full allowed-ID list when it is launched.